When paying with a cinema card and buying goods as well, the card amount on the pay screen can come out too high. Recalculating the order price again, for example after leaving and returning to the screen, adds the goods money once more each time. The card total should always be the tickets' card price plus the goods, counted once, however often the price is refreshed.

Right now `PayModeController.refresh` sets `activity.cardAmount` from the seats alone. In the card-ticket branch that is ticket type price plus card service fee and charge per seat; otherwise it is the seat's card price per seat. The goods money is added later in the pay activity's price update, which does `cardAmount = cardAmount + MyGoodsList.goodsMoney`. That step builds on whatever `cardAmount` already holds, so every extra price update without a fresh refresh adds the goods money again. I plan to fold `MyGoodsList.goodsMoney` into both card-pay assignments in `refresh`, where `cardAmount` is assigned outright and not accumulated. I'll then drop the addition from the price update and leave a comment saying where the goods now come from. The non-card branch still overwrites `cardAmount` from the ticket amount, so it is unaffected. `cashAmount` stays service fee only.

A test should set a goods amount with card pay on, pause and resume the screen, and call the price update once more. It should then check that the shown total is the card amount plus the goods exactly once, so a repeated update cannot inflate it.